When a picture comes back from a gallery pick as a content address, the picker handler always writes a new copy into the app's cache directory, even when the picture already lives in a readable file on the device. This duplicates storage, and the handler keeps its own resolving logic apart from the rest of the app. It should find the picture's real file when one exists, copy only when none does, and report the resulting path through the callback as before.

Right now the handler treats a "file" URI by taking its path and treats every other URI as something to copy. It opens the content resolver's input stream and writes it into a cache file named "picked_" plus the current time with a ".jpg" suffix. A failed copy leaves f_3 null, which also catches a null stream. The cause of the waste is that a content address often points at media that already has a file path, and the copy ignores that. I'd rather hand resolution to PathUtils.getPath(context, uri) than grow a second lookup here. The helper already finds the backing file and falls back to a private copy when there is none, so this class ends up with one call and no java.io imports.

The callback contract has to hold. b() is still called before the lookup and c() after it, and a() only when f_3 is non-null. I still need to check that getPath returns null on failure rather than throwing, because the old code caught IOException and NullPointerException itself. Tests should pin a file URI, a content URI with a backing file, one without, and an unreadable URI that never triggers a().